Mutable value holders such as ScanWindow in RasterReaderBase, along with BitmapInfoHeader, RasterState, Nullable and PointF, currently inherit from several different copy base classes. They should all share one common value-type base so that copy and equality behave the same way across the codebase.

ScanWindow, the nested holder in RasterReaderBase for offset, stride, rowCount and bitOffset, extends CopyableBase from the pd package's common area. Its neighbours BitmapInfoHeader and RasterState do the same. Nullable extends Slot, and PointF extends CloneableObject. Value-like types therefore sit on three unrelated roots, so copy semantics can drift between them and generic code cannot treat them uniformly. I am moving all of them onto the shared Struct from the system package, because it is the one base meant to be common to everything. Reusing one of the package-local bases such as CopyableBase instead would keep the split going.

In this file the work is the import and the superclass of ScanWindow. I still need to check that ScanWindow's existing copy and equality methods line up with what Struct declares. Nullable's CloneTo no longer overrides anything, which suggests Struct's contract differs from Slot's. A test should pin that copying a ScanWindow yields an independent object that is equal on all four fields.